On a product list, a packing picked on one row does not reliably stay with that row. Suppose you pick a second packing on one row, then press plus and minus on another row. Pressing plus back on the first row then adds to the wrong packing instead of the one picked there. Each row's plus should always add to that row's own current packing, whatever happens on other rows.

In the adapter, Img_Plus only reloads PACKING_ID, RATE, PACKING_NAME, PURCHASE and SELL from the per-row lists when Product_Statusvalue_List at that position is "0". Once a packing is picked, the status becomes "1" and plus trusts the shared fields. Those fields are adapter-wide. A later pick or minus on a different row, with its cart read, overwrites them. So plus on the first row then uses another row's packing. The picker already writes the chosen packing into Product_Firstpacking_Id_List and the related lists at that row. The fix is therefore to read them unconditionally in Img_Plus. I prefer this to saving and restoring the shared fields around minus, because the per-row lists are already the row's source of truth. The status comment in the picker also needs updating, since status no longer gates plus. The RATE fallback stays as it is.

The test extends listRowsStepTheirOwnOfTwoPackings on List1. After the existing steps, it picks the second packing on row 0 and presses plus then minus on row 1. It then presses plus on row 0. It should find two cart entries with quantities "2|2".